On the "my website" screen, the website list is split into pages of grid items. Tapping the last entry, which should open the add-website dialog, only works when the tap lands on a matching position on the first page. On any later page the wrong item triggers the dialog, or the real last item does not. Opening the dialog should depend on the item's true position in the whole list, whatever page it is on.

Each page of the ViewPager is its own GridView, built in a loop over i. Each one gets a MyGridViewWebsiteAdapter with webList, the page index i and mPageSize. The click listener compares the adapter-relative position directly against webList.size() - 1. That position is local to the page and starts at zero on every page, so the comparison is only right on page zero. On later pages the check fires for the wrong cell, or never fires for the real trailing "add" item. The adapter probably already maps positions with the page offset, since it receives i and mPageSize.

My fix is to turn the local position into a global index, page * mPageSize + position, before comparing. The loop variable i is not final, so the anonymous listener cannot capture it; I copy it into a final local for each page. I could fetch the item and test its identity instead, but the index check keeps the current logic intact. A test should cover a list that spans more than one page: tapping the last item on the final page opens the dialog, and tapping the same local position on an earlier page does not.